The editor tests build a PosterActivity intent in two places: once in the editor helper and again, written out in full, in the test for a poster the server does not know. A similar copy exists elsewhere, where several test classes each define their own local mock server helper. The test code should say each of these things once, so a change to how the editor is launched or how a stub server starts is made in one place.

Right now editor(type, posId, catId) builds an Intent with the Temp_Type, pos_id and cat_id extras, runs Robolectric.buildActivity(...).setup(), and then waits until poster_lay has three children and a nonzero width. The unknown-poster test cannot use that helper because that layout state never comes about when the server has no such poster. So it repeats the intent and setup by hand, then waits for a toast. I'll split launching from waiting. A plain open(type, posId, catId) will build and set up the activity and return it. editor() will call open() and keep its idleUntil condition unchanged. The error test will call open("MY_TEMP", 999, 37) and keep its toast check. open() needs no checked exception, since it only builds and sets up.

The same kind of copying exists in the download and splash tests: each has its own private serve(MockResponse...). I'll move one copy into AppTest as a package-level static. The splash version also set ApiClientVarni.BASE_URL. That is specific to splash, so the shared helper will not do it, and both splash tests will set BASE_URL themselves right after calling serve. Otherwise their requests could go to the wrong server. No behaviour should change. The existing tests, with their current assertions, should still pass: the error string toast, the poster's three children, and the splash status values.